The dialog fragments in the app do not agree on which lifecycle hooks they override. The same steps go by different names from dialog to dialog: initData(bundle), onInit, initArgs, getLayoutId versus getLayoutRes, initView, doBusiness, adjustLayout and onRetry. Window setup is also written as setter calls. The base dialog now has one consistent set of hooks and Kotlin properties. PkBattleItemDialog and its sibling dialogs need to move to that set so they compile again and read the same way. Behaviour must not change.

PkBattleItemDialog still overrides the old BaseDialogFragment hooks. initData(bundle) is an empty argument handler, and getLayoutId() returns R.layout.dialog_pk_battle_item. initView(savedInstanceState, v) sets up the horizontal LinearLayoutManager and spacing on the epoxy list, and adjustLayout() computes the 90dp bottom margin. newInstance calls setDimAmount(0f), setGravity(Gravity.BOTTOM) and setWidth(0.82 of the app screen width). The base class is moving to a single vocabulary: handleArguments, a layoutId property, initContentView, and initData() with no parameters as the later step. dimAmount, gravity, width and animStyle become properties. Because of that, these overrides no longer line up with the base class. The plan is to map each old hook to its counterpart. The empty argument handler becomes handleArguments, and the view setup becomes initContentView with a contentView parameter. The margin adjustment moves into the no-arg initData. The setters become property assignments.

The naming is a trap. The old initData(bundle) and the new initData() have the same name but do different jobs, so I have to move the body by role, not by name. I should also check that the new base still calls initData after initContentView; the margin work probably depends on the views being set up. Overriding layoutId as a val with an initializer is fine here because the value is constant. The other dialogs use a getter. LuckyPullsDialog, PkRecordDialog, NewVideoRoomFunctionDialog and the rest need the same mapping. A test should check that the battle dialog still shows at the bottom with no dim, at 0.82 of screen width, with its 90dp bottom margin and the horizontal spacing on the list.